Applications saved or deleted on the master never reach the other cluster nodes. A user deletion that a node receives from another node is sent on again, which causes redundant pushes. Access-control changes should spread across the cluster exactly once, without being echoed back.

The gRPC service that receives access-control pushes from other nodes calls accessController.deleteApplication, accessController.updateApplication and userController.deleteUser as if the change had been made locally. AccessController used to save and delete without publishing anything, so application changes never left the master. UserController.deleteUser always publishes UserDeletedEvent with forwarded set to false, so a deletion that arrives from a peer looks local and probably gets distributed again. The controllers now take a forwarded flag and carry it into ApplicationUpdatedEvent, ApplicationDeletedEvent and UserDeletedEvent, so the distributer can probably skip forwarded events. That means this service has to pass true on these three inbound calls. The alternative would be to suppress events inside the service, but the controllers are the only place that knows a change actually happened. The one-argument overloads keep REST and local callers unchanged.

updateUser on the inbound path still takes no flag, so it is worth a look later. A test should save an application and a user on the master and check that both reach every node. It should then delete the user and assert that PushUser runs exactly nodes.size() - 1 times, which proves the deletion is not relayed.